Every model class hardcodes its default modifier bitmask for the "mod" field. Some write 0xFE and others write 254. The default should come from one shared definition. That keeps it consistent across all models and lets a future change happen in one place instead of dozens.

Right now ElementModel declares its serialized "mod" field with a literal default of 0xFE. Its siblings do the same, some as 0xFE and others as the decimal 254. The two literals are numerically equal, so there is no behavioural bug today. The problem is duplication. Anyone who changes the default has to find every data class, and a missed one would quietly get a different bitmask. ModelModifier already exists in com.miviza.model.program, so the obvious home is a companion constant, DEFAULT_MODIFIERS, which each model imports and uses as the parameter default.

The constant has to be a Short with the same 0xFE value, so that construction and copy() behave exactly as before. I still need to check how it is declared. I also need to check how Gson fills "mod" when it is missing from saved JSON, so I don't assume data-class defaults apply there. Beyond ElementModel, the other resource, widget and value models need the same treatment. A useful test asserts that DEFAULT_MODIFIERS equals 0xFE and that a freshly constructed ElementModel reports that value.